Centering the shutter makes two short moves of the +X blade: one out and one back. The blade does not always come back to where it began. When that happens, each gotoCenter leaves the blade slightly off its starting position, and the error builds up over repeated runs. After a centering run, the blade should be back at its starting position.

Today startFirstCentering and startSecondCentering both call moveForCentering, which reads the +X actual position from lastStatus and sends an absolute move to that position plus or minus centeringStep. The second move is therefore computed from whatever status was last read. The PLC's status after the first move may not have been read yet when the second centering starts, so the "back" move can start from a stale or mid-motion position and miss the origin.

I'll read the actual position only once, in startFirstCentering, and store the target of the first move in a field. The second move then goes to that stored value minus centeringStep, which is exactly the start position. I'm not adding a wait for a fresh status, because that would slow things down and bring in timing uncertainty. Since both moves now cover exactly centeringStep, moveForCentering can take an absolute position and use centeringStep directly in place of Math.abs(distance).

In MainTest I'll run gotoCenter twice. Then I'll parse the published PLUSX moves and check that there are four of them. I'll also check that the first move really changes position, and that the last move ends at the first move's start.